Several job test classes each carry their own private copy of the same small backend-lookup helpers: finding a record in a collection by a field's value, getting an account by phone, and similar. The copies have drifted a little from one another. I want each test to use one shared version of these helpers. That way a lookup behaves the same in every test and needs fixing in only one place.

In RecruiterCompanyJobsTest, `record(coll, field, value)` walks `BACKEND.records(coll)` and returns the first object that has the field with that string value, or null. It also keeps its own `account(phone)` built on top of it. DynamicJobsTest and IntentionCompanyJobsTest hold near-identical copies of `record`. The DynamicJobsTest copy compares `value.equals(...)` where the others call `getAsString().equals(value)`, so the two differ only when value is null. Other classes repeat `account`, `api`, and `md5` in slightly different forms. Some of those `account` versions throw AssertionError instead of returning null.

I'm removing this `record` in favour of a static import from AppTestSupport, where the other tests are moving too. The JsonElement import goes with it because nothing else in this class uses it. I'm keeping the local `account(phone)` wrapper, which returns null when nothing matches, so the existing callers don't change. `has(...)` stays as it is. I still need to check that the shared `record` returns null for a missing record, not throwing, since code here may test for null. The existing tests passing unchanged is the check that lookup behaviour is the same.